Several screens set header, toolbar and button colours with raw integers: 0 for transparent and -1 or -0x1 for white. Readers have to decode each value as an ARGB int, and explanatory comments have been added just to say what the numbers mean. These colours should be written so the intent is obvious at a glance, with no change to how anything looks.

In RecordedSessionsFragment, filterSessions and openSearch call setBackgroundColor(0) on headerLayout, and cancelSearch calls setBackgroundColor(-1). A comment there explains that -1 is opaque white and 0 is fully transparent. ArticleFragment does the same to its toolbar in showSearch, filterArticles and resetSearch. SingleClickTeacherActivity calls setTextColor(-0x1) on the join button in several branches. Behaviour is correct, but the magic numbers make the code hard to read, and the comments exist only to make up for them. Nothing is actually broken.

I'll swap each literal for the framework constants Color.TRANSPARENT and Color.WHITE and add the android.graphics.Color import where it is needed. Those constants equal 0 and 0xFFFFFFFF, the same as 0 and -1 as signed ints, so rendering doesn't change. I could instead define white and transparent colour resources and resolve them through getColor. That would add indirection and a context lookup for two values the platform already names, so the Color constants are the simpler choice. The comments about ARGB decoding become unnecessary. In cancelSearch I'll keep a shorter note that filterSessions and openSearch make the header transparent, because that explains why the reset is there. The same cleanup applies across the other files. No behaviour changes, so there is nothing new for a test to check. At most, an existing UI check that header and toolbar colours toggle between transparent and white should keep passing.